The suggestion dropdown in the autocomplete adapter can misbehave or crash when the user types quickly, because filtering currently rewrites the shared suggestions list on the filter's background thread while the UI may be reading it. Matching results should only become visible to the adapter on the UI thread, with the same matching behaviour and the same refresh or invalidate outcome as now.

Right now performFiltering, which runs on a worker thread, clears the adapter's shared sugesstions list and refills it in place, then hands that same list back as results.values. publishResults only calls notifyDataSetChanged or the invalidate path. That means the list backing getCount and getItem is mutated off the UI thread while the dropdown may be laying out. That can probably throw an IndexOutOfBounds or show inconsistent rows. Adding a lock wouldn't fit well with how Filter is designed. The cleaner fix is to build a fresh local list in performFiltering and swap the field reference inside publishResults, which runs on the UI thread. That only works if sugesstions is not final, and I still need to check its declaration and whether the adapter's getters read that field and not the superclass storage.

The edge cases: when the constraint is null or the search list is empty, results.values stays null, so I skip the swap and leave the earlier suggestions in place, the same as before. A non-null list with zero matches is still swapped in, and then the count-zero branch invalidates. A test should check that case-sensitive substring matching is unchanged ("Cell" matches "Cell Biology" but not "cell biology"), and that the adapter's list only changes after publishResults runs.